On the watermark and compress screens, tapping to pick a photo shows the storage permission prompt, but answering it does nothing: the gallery never opens, so the picture can't be chosen. The screen should react to the user's answer and continue to the gallery pick.

Today `onPickPhotoClick` hides `compressionLayout` and calls `PermissionChecker.requestPermissions` on `requireActivity()` with request code 10. Because the request is made on the activity, the result probably goes to the activity's callback. The fragment's `onRequestPermissionsResult`, which the comment says checks for 10, then never runs. So the flow stops after the dialog. `onPermissionClick` in `SxsxPicCompressFragment` has the same problem.

I'll have the fragment call its own `requestPermissions(this$0.permissions, 10)` so the result comes back to it. That keeps the existing code 10 and the existing handler in use. It also removes the `PermissionChecker` import from both fragments. Moving to the activity-result permission API would mean rewriting a handler that already works, so I'm leaving that out. Whatever that handler does on denial still needs a look. A test should grant storage, tap pick, answer the permission request and check that a gallery pick intent is started.